The guide coroutine classes type their state fields and constructor parameters with opaque types such as a1.k1_2, which makes it hard to tell what they hold. They should be typed with the Compose runtime's MutableState so that the code reads clearly and can be maintained.

GuideStepLoopCoroutine keeps its visibleState field typed as a1.k1_2 and takes a parameter of that type in its constructor. The parameter is already named mutableState, so the value is probably a Compose mutable state. Sibling classes such as GuideLoopStarter, GuideIntroCoroutine, LaunchedEffectCoroutine and SetDebugOpenCoroutine use the same a1.k1_2 type for their states, and a1.h1_2 where a float state is meant. I plan to swap in androidx.compose.runtime.MutableState throughout. I will use the fully qualified name rather than an import, which matches how this file already writes kotlin.coroutines.Continuation.

The animatable field stays h0.d_2. Its meaning is unclear, and renaming it is outside this task. Every caller that builds GuideStepLoopCoroutine has to pass a MutableState, and every place that reads visibleState has to agree with the new type, so those still need a look across the project. The related classes get the same treatment, with MutableFloatState used for the float-valued states. A build that compiles, plus a guide screen that still shows and hides as before, is the check. This is only a type rename, so nothing in the behaviour should change.